The Pushkin card holder confirmation dialog, like the other payment bottom sheets, still gets its views through Kotlin synthetic view accessors. That mechanism is deprecated, and the module is being moved off it. The dialog has to keep building with the rest of the module. Alongside that move, the bottom-sheet base class now exposes the title as a property rather than a getter method, and the card holder model calls the phone field `phone` instead of `mobilePhone`. The dialog should match both changes. Its behaviour must stay exactly the same: the same fields bind to the holder, and the continue button enables only when the holder is complete.

Right now PushkinCardHolderDialog imports the synthetic accessors for confirm_pushkin_card_holder_dialog and uses bare names like confirm_pushkin_card_holder_phone_number_input and confirm_pushkin_card_holder_dialog_continue as if they were fields. Each input is wired through bindNameField to a copy of cardHolder. The continue button's isEnabled follows holder.isComplete(). The title comes from overriding getTitle(). Once the synthetic import goes away, none of those names resolve. The base fragment's title is now a property, and the phone field on PushkinCardHolder is named phone, so the current override and the mobilePhone references also fail to compile.

I want a small change rather than a switch to view binding. I'll add private getter properties with the same names the synthetics used, each doing a findViewById on requireView(), plus a small input(id) helper that returns an AppCompatEditText. That leaves the body of configureContent and the holder-update code untouched. I need an import of the module's own R for the ids. The sibling dialogs CardPinCodeDialog and EmailConfirmDialog are getting the same treatment, so this keeps the dialogs consistent. View binding would mean touching the layout inflation in the base class, which is a larger job.

There are a few edge cases. Each getter runs findViewById every time it is read, which is fine at these call counts. It also means requireView() throws if something touches them before the view exists or after it is destroyed. The synthetic accessors returned null in that situation instead. I need to check that configureContent runs once the fragment's view is available, because the content is inflated into bottomSheetContainer and the ids have to be reachable from the fragment's root view. The ids in the layout must match the names I reference. The continue button is typed as plain View, since only isEnabled and a click listener are used.

In this file, the title override also changes to a val with a get() returning getStringRes(PaymentResources.string.confirm_card_holder). The phone binding changes to cardHolder.phone with copy(phone = it). A test should confirm the dialog still opens, that filling every field updates the holder, and that the continue button enables only when isComplete() is true. In particular, text typed into the phone input should land in PushkinCardHolder.phone.